The Retrofit service interfaces declare list responses as mutable lists, and a few endpoint paths are malformed. In SettleService, selfMantenanceSettleInfo uses a path with a doubled slash. Callers should not be able to mutate parsed response data, and these malformed paths risk hitting the wrong URL. We want read-only collection types in the response signatures and clean relative paths, consistent across the service interfaces.

Right now SettleService declares shopType, shopHotelTag and shopMantenanceTag as returning ApiBase<MutableList<...>>. Handing out mutable collections from parsed network responses invites callers to change shared data in place. I'll switch these to read-only List. Kotlin's List compiles to a wildcard type (List<? extends T>) in generic positions, and Retrofit builds its converter from the Java generic signature. So I want the interface annotated with @JvmSuppressWildcards so the reflected type stays a plain List<T>. UserService gets that annotation in the same sweep. I need to check whether SettleService already has it, because its header is outside these hunks. If it doesn't, it needs it too.

The path "v2//5fbf08fface88" has an empty segment, so when it resolves against the base URL it probably produces a URL with a double slash. I'll normalise it to "v2/5fbf08fface88", matching the fixes to vipRightDes and to the trailing space in vipCoupons elsewhere. Call sites that mutate the returned lists, or that expect MutableList, will no longer compile. I'll need to find those and change them to copy with toMutableList(). A test should check that each fixed method resolves to the single-slash URL and that list responses still deserialize.